When a test asks for a device row by name, the row it returns may be only partly on screen. Checks that read colours or contrast from that row can then see a clipped row. Tests currently work around this with private helpers of their own. The shared row lookup should always hand back a row scrolled fully onto the screen.

Separately, a test needs to read the placeholder fill colour from a bitmap it already holds. Today the shared fill-colour reader only takes a drawable resource, so the dashboard test keeps its own copy of that pixel rule.

Today `findRow` walks the `ListView` children. The first child whose name matches is returned as it is, even when it hangs off the top or bottom edge. Only rows that are not yet laid out lead to a scroll. `DeviceListsTest` patches this with a private `wholeRow` that retries `deviceRow` inside `App.until` and calls `App.toward` on the row's position. I'd rather fix the shared lookup once. In the child loop I return the child only when `toward(list, list.getFirstVisiblePosition() + i)` reports the row in place, and return null otherwise. Because `deviceRow` already polls `findRow` through `until`, a null just means another try once the list has moved. Child index plus first visible position gives the adapter position, so I don't need `getPositionForView`. I still need to check what `toward` does with a row that is already whole. After this, `wholeRow` can go, and that test calls `deviceRow` directly.

For the colour, I split `fill(int)` so it decodes the resource and delegates to a new `fill(Bitmap)` that reads the same pixel: middle of the width, y 3. `DashboardTest` can then drop its private `fill(MenuItem)` and pass the icon's bitmap instead. Some imports in the tests become unused and should be cleaned up. The contrast test over rows, and the drawer test that checks icon colours are distinct, should behave as before.